The Compose wrapper lambdas call Composer methods under short, unclear names such as t() and w(), and their comments repeat those names. That makes the skip logic hard to read and check. The calls and comments should use the real, descriptive Composer API names, so each wrapper's intent is obvious.

In this wrapper, invoke casts composerArg to a Composer. It skips only when the low two bits of changedArg equal 2 and composer.t() returns true, and in that case it calls composer.w(). Otherwise it calls textFieldRow, always passing 0 as the changed flags. t() and w() are clearly the skipping check and the skip-to-group-end call. I rename them to getSkipping() and skipToGroupEnd() and update the comment to match, leaving the bitmask test and the else branch as they are.

This should not happen in one file only. The sibling composables (AppBarIcon, ConfirmButton, DismissButton, SimpleDialog) get the same skip renames, and where they use them, the remember calls too: I(), H(), g(), B() and A() become startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup, and a_2.a becomes Empty. Behaviour should not change, so a compile check and a recomposition smoke test of the dialog and text field are enough.